Two resource leaks in this task runner. When the runner dispatches its two TaskRunner jobs (codes 5 and 1), it creates a single-thread executor for each and never releases them, so their threads linger. The bulk update that moves se_track_event rows from state 1 to state 3 opens a database transaction that is never ended. Both executors and the transaction should be cleaned up once their work is done.

In the dispatch branch, the code creates a single-thread executor, submits TaskRunner(dataCollationManager, 5), then replaces newSingleThreadExecutor with a fresh executor for TaskRunner(dataCollationManager, 1). Neither is ever shut down, so each call leaves idle non-daemon worker threads behind, and the first reference is simply overwritten. I want to call shutdown() on each executor right after its submit. That lets the queued task finish and then stops the thread. shutdownNow() would interrupt the work, and sharing one executor would serialize the two jobs, which the comment says are meant to run in parallel.

In updateAll, beginTransaction() is followed by the update and setTransactionSuccessful(), but endTransaction() is never called. Without it the transaction is never committed or rolled back and the database stays locked for later writers. I'll wrap the body in try/finally and call endTransaction() in the finally block. The update then commits when it succeeds and rolls back when it throws, which is the all-or-nothing behavior the comment promises. The existing outer catch still logs the exception. A test should check that a failing update leaves the rows unchanged and a later transaction can still start, and that the executors report isShutdown after dispatch.